On the register/reset screen, the verification-code countdown misbehaves. After the first code is sent, the timer never stops: once the countdown ends, every later tick keeps re-enabling the button. Asking for a second code does not start again from 60 seconds, because the counter is never reset. A code that arrives after the user has left the screen still starts a countdown, and the timer keeps running after the screen is gone. The countdown should restart cleanly for each code and stop when the screen is left.

Right now, when HandleMessages gets what 0 (code sent), it enables reg, disables codebtn and schedules a TimerTask on the shared timer that posts what 1 every second. Each what 1 decrements times and shows the label while times >= 0. Below zero it re-enables the button. Nothing cancels the task, so every tick after -1 takes that else branch again. times is also never reset, so a second request keeps going down from a negative value and re-enables the button at once. Nothing cancels the timer when the activity dies either.

My fix: set times = 60 each time a code arrives, and when the countdown ends cancel the timer and make a new Timer. A cancelled java.util.Timer cannot schedule again, so just cancelling would make the next schedule call throw. Holding the TimerTask and cancelling only that task would also work. But swapping the timer matches the existing single field and clears the thread at the same point. In onDestroy I cancel the timer. A reply can come back after the screen is closing, and scheduling on a timer cancelled in onDestroy would throw. So the what 0 branch also checks !isFinishing().

A test should pin down three things. The label counts 59 down to 0 and then re-enables the button exactly once. A second code restarts the count at 59. A code that arrives after finish() schedules nothing and throws nothing. The other message branches probably need no change.